The Session class names several int parameters `TransportLayer`, which shadows the `TransportLayer` type inside those methods. That makes them confusing to read and easy to misread as type references. The javadoc on the two-argument constructor also documents `localAddr` and `localPort`, which that constructor does not take. The parameter names and their docs should say what each value actually is: an int transport type or a transport layer object. Behaviour must stay exactly the same.

In Session, the two-argument constructor, `setTransportLayer(int)` and `getTransportLayer(int)` all take an int named `TransportLayer`, which is the name of a type. `setTransportLayer(TransportLayer)` even declares a parameter whose name and type are both `TransportLayer`. It compiles, because Java separates type and variable namespaces, but inside those bodies a comparison like `TransportLayer == UDP` reads as if it touched the type. The two-argument constructor's javadoc also lists `@param localAddr` and `@param localPort`, which it does not have. I'll rename the int parameters to `transportType` and the object parameter to `transportLayer`, and fix each `@param` to match, dropping the stale ones.

This is purely a rename. Java parameter names are not part of the method signature, so callers and subclasses that override `getTransportLayer(int)` are unaffected. The UDP/TCP dispatch and the `IllegalArgumentException("Unknown transport layer")` stay as they are. The four-argument constructor still uses `TransportLayer` as a parameter name. I'm leaving it alone this time and may tidy it separately. Related doc and readability cleanups go in alongside in AbstractSnmpSession. Existing tests should pass unchanged. If anything is worth pinning down, it is that `getTransportLayer` still returns a UDP layer for UDP, a TCP layer for TCP, and throws for any other value.